Asset views in the editor sometimes show the wrong image or the wrong scaling after they are reused or rebound quickly. If a foil asset is still loading when a different asset is bound, the old result can overwrite the new one, and a plain image load can likewise land on top of a foil or placeholder. Once a view has shown a very thin strip stretched to fill, every later asset in that view stays stretched. Foil text containing spaces or symbols produces broken requests. A view that leaves the screen mid-load comes back blank. Each view should always show only its current asset, correctly scaled.

Today `bindAsset` has two load paths. Foil assets with a color start a coroutine stored in `job`, and only that branch cancels the previous `job` first. Everything else goes through `Glide.with(this).load(...).into(CustomTarget)`, and nothing keeps a handle to that target. So the two paths cannot cancel each other. A foil coroutine still running when the view is rebound to a normal asset later calls `setImageDrawable` with a stale result. A Glide load still in flight when the view switches to a foil asset, or to the sample-photo or side-mode placeholder, can land afterwards with `onResourceReady`.

The non-foil branch also has a shortcut. When `oldFileUrl` and `oldEffectColor` match, it keeps the current image and reports completion at once. That is wrong if the previous bind was a foil load that never finished: the image is still a spinner or empty, yet nothing reloads it. So before cancelling the job I record whether it was still active. A pending foil load then forces a reload in addition to the URL and color checks. The order matters, because after `cancel()` the job no longer reports itself as active.

To fix the cancellation I keep the Glide `CustomTarget` in a field and add one helper that cancels `job` and clears that target through Glide. Every path that is about to set an image calls it first: the foil branch, the reload path of the Glide branch, and the placeholder branch. The target clears its own field in `onResourceReady` and `onLoadFailed`, so a finished load is not cleared again later. I considered cancelling only the job in the Glide branch. That would leave Glide results free to overwrite foil output, so both kinds of load have to be covered by the same helper. When the Glide branch takes its shortcut there is nothing new to load, so it only cancels the job and leaves any current target alone.

Scaling has a similar leak. The aspect check sets `FIT_XY` for very thin strips but never sets anything back, so a reused view keeps stretching. I capture the image view's initial `scaleType` when the view is built and restore it in the else branch. The foil request URL also puts the file path and the `composite` text into the query string raw. I encode the path while keeping "/" as-is, and I encode the composite text fully, because text with spaces, "&" or "=" currently corrupts the request.

Detaching is the last case. If the view is detached while the foil coroutine is active, I cancel it and set a flag, and on attach I rebind the stored `assetsObject`. Otherwise the view comes back showing a spinner that will never resolve. This relies on `configurations`, `subTemplate` and `viewModelUiState` still being held as fields. `subTemplate` clearly is, but I still need to check the other two before relying on them. I leave Glide loads alone on detach, since Glide probably ties its requests to the view's lifecycle itself.

Tests should cover these cases. A thin-strip asset followed by a normal one on the same view ends with the default scale type. A foil bind followed quickly by a non-foil bind with an unchanged URL still loads the image, and the foil result never appears. A non-foil bind followed by a foil or placeholder bind is not overwritten by the late Glide result. Foil text with spaces and "&" produces a correctly encoded URL. Detaching during a foil load and then reattaching triggers exactly one rebind.